In PurchaseTask's closing block, the local copy of the buy listener is called `owner2`. The name reads like a second screen owner, yet it holds a BuyCommandListener whose `owner` field is the actual screen, so `owner2.owner` confuses anyone reading it. The local should be named for what it is, with behaviour left exactly as it is now.

Right now the tail of the run method copies `this.listener` into a local `BuyCommandListener owner2`. Through `owner2.owner` it clears the selected response, sets a "- 提示 -" AlertDialog built from `BuyCommandListener.getMessage(this.listener)`, marks `dialogVisible`, calls `setDialogDone(..., 2)` and `resetOrderState(..., -2)`. Nothing there is broken. The only problem is that `owner2` hides the fact that the value is a listener, and chaining `.owner` onto it reads like a slip. I'm renaming it `buyListener`, which fits the sibling renames going in at the same time, such as `smsOrder` and `paidRecord` in SmsOrderTask.

An alternative would be to drop the local and read `this.listener.owner` directly. But the method already mixes `this.listener` with the local, and keeping the local makes this a pure rename with the fewest tokens touched. Statement order, dialog text, the constants 2, -2 and 26, and the display/fullscreen calls all stay as they are. There is no behaviour to test. A compile and a quick purchase run showing the same dialog is enough. Any other reference to `owner2` later in the method would also need renaming, so that still needs a look.